Three places in the calendar arrangement activity cast values that already have the right type: the default cover template looked up by product id, the scaled preview target fetched by surface or page index, and the first resized asset path. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the getters return raw or loosely typed collections. The wanted result is that these lookups read cleanly without the extra casts. Behaviour must not change: the same template, target and path are picked, and the existing null and bounds handling is unaffected.

The activity reads three typed lookups through explicit casts. It casts TemplateUtil.getMapDefaultCoverTemplate().get(productId) to TemplateData, preview.getTargets().get(surfaceIndex) and get(i / numOfImages) to the fully qualified ai.ixritra.aibooks.products.item.Target, and asset.getSource().getResized().get(0) to String. These casts only make sense if the getters return raw or Object-typed collections. I expect they are already generic, probably a map keyed by product id with TemplateData values and lists of Target and String. I still need to check each declaration before dropping the casts. If any of them returns a raw type, removing the cast stops the file compiling, and the right fix would be to add the type parameter at the declaration rather than keep the cast here.

Once the declarations are confirmed, removing the casts is the smallest change and has no effect at runtime. A checked cast to the static type is a no-op, so the same objects are returned. Indices, null checks and exceptions stay as they are: a missing template still gives null and takes the download path, an out-of-range index such as i / numOfImages still throws where it did, numOfImages of zero still fails as the comment describes, and the size() > 0 guard before get(0) stays. I could also swap the qualified Target name for an import. I am not doing that, because another Target type may be imported and that would make the name ambiguous.

No other file needs to change if the getters are already generic. No new test is needed, since behaviour is unchanged. A clean compile with the redundant-cast warnings gone is the main check, together with the existing cover-creation flow still choosing the same targets.